In the appointment list, paging never stops when the server reports zero total pages for an empty result. The list stays in "load more" mode and keeps asking for pages that do not exist. Paging should end once the current page reaches or passes the reported total.

In AppointmentFragment's response handler, isLoadMore is cleared only when page equals the parsed totalPage. An empty result comes back with totalPage 0 while page is 1, so the equality fails and isLoadMore stays true. The list then keeps offering to load more. The same thing would happen if page ever overshot the total. Switching the test to page >= totalPage treats both cases as the end of the list, and the ordinary case, where page equals a positive total, behaves as before. I'm keeping the surrounding null checks and the Integer.parseInt call as they are, so a null or non-numeric totalPage still throws. I'm also updating the comment so it describes the new behavior.

The same equality check shows up in the playback activity and in both the comment and like paging of the dynamic details screen, so I'm making the same change in each of them. A test should check three cases: page 1 with totalPage 0 stops loading, page 1 with totalPage 1 stops, and page 1 with totalPage 3 keeps loading.